UserUpdateTask is a small dispatcher that updates user consent time, user profile data, or the data-upload switch depending on its position. It also implements an unrelated media-player listener interface with timeline and media-item callbacks that this class has no business handling. That ties it to opaque player types. Its upload-switch branch also goes through the popup window instead of the stored setting. Please trim it to its real job and make the upload-switch save work without the popup.

Right now UserUpdateTask implements both Function and j_2. The j_2 side is an invoke method that casts its argument to C_2 and forwards either onTimelineChanged (position 4, using W_2's a field) or onMediaItemTransition (any other position, casting target to s_2). That has nothing to do with users or settings. It pulls in the h0, k0 and q0 imports for no reason. The apply side handles positions 0 to 2 for the user. Its default branch casts target to MainBarPop and calls MainBarPop.saveUploadSwitch with the value and the activity.

I'll drop j_2 and the invoke method, and remove the C_2, s_2, j_2 and W_2 imports. Before that, I need to check that nobody registers UserUpdateTask as a j_2 or constructs it with position 4 for that purpose. Callers that relied on this still need a look.

For the default branch, I'd rather not depend on a popup object just to save a flag. The branch will look up the current user's PocSetting through SettingRepository and UserRepository, using the activity passed as resultData. It calls setDataUploadSwitch(value) and returns whether updateSetting reports more than zero rows. That drops the target cast in this branch.

Edge cases: getUser() or getSetting() could return null, and this branch doesn't guard against either. I should confirm that is acceptable at the call sites. A test should pin down that the default position persists the switch value and returns true when one row is updated. It should also check that positions 0 to 2 behave as before.